Several activities and view models import shared utilities under local aliases instead of their real names. ToastUtil appears as ToastUtils, ToastManager or AppToast, and the same class is sometimes imported twice under two aliases in one file. A reader cannot tell that these names refer to one class, and searching for ToastUtil misses most of its callers. I want every file to use the real class names consistently, with no change in behavior.

In the custom script image show activity, ToastUtil is imported as ToastUtils, and every toast goes through that alias. That covers the "please wait" message on nextText2 and in handleBack, the image selection error inside the nextText coroutine, and the load failure in showLoadFailure. Sibling files do the same thing with other names: AlbumImageEngine, TipDialog, ContextProvider, ApiService. PayPopActivity even imports ToastUtil twice, as ToastManager and as ToastUtils. Nothing is broken at runtime. The cost is readability and searchability: the same object shows up under several names, and a grep for the real class finds almost nothing.

One option is to standardize on a single alias such as ToastUtils everywhere. That still hides the real name and keeps the mismatch with the class declaration, so I'm removing the aliases and using the actual class names. I'm leaving the singleClick-as-click alias alone for now, because it renames an extension function, which is a different kind of alias from renaming a class.

The main edge case is a local symbol that already uses one of the bare names, such as a field or another import named ToastUtil or MessageDialog. If that exists, dropping the alias would cause a clash or silently bind to the wrong thing. The compiler should catch a clash, but these files probably still need a look. Each file must have every use site renamed together with its import, or it won't compile. Since no behavior changes, a successful build is the main check. A quick manual pass should confirm the toast texts and PayPopActivity's temporary bottom gravity with its 500 ms style restore still work.